Saved watermark settings and server responses are parsed through an unclear helper, `f_2().n(...)`, spread across the layouts and callbacks. It is hard to read and maintain. JSON parsing should go through Gson's normal, readable API everywhere, and parsing behaviour must stay the same.

Right now Water111Layout takes the JSON string stored under "111" in ConfigStore and turns it into a Water_111_Model with `f_2().n(savedJson, Water_111_Model::class.java)`. The name of that helper says nothing about what it does, and the same call appears in the other watermark layouts and the HTTP callbacks. It acts like a JSON-to-class parser, so I can call Gson's `fromJson` with the same arguments and import `com.google.gson.Gson` in place of `f.i.b.f_2`. I prefer that over writing a wrapper, because Gson states the intent directly. The null check on savedJson and the fallback to a fresh model with init() stay the same.

The other call sites need the same change, including the generic-list case in RecognizeResultCallback, which uses a type token. There I should pass the token's `.type` and not `.h()`. A test should read back a stored "111" JSON string and check that the fields of the resulting model match. It should also check that when no string is saved, the default model is still produced.